Screen-size and dp-to-pixel helpers are split between the wukong.util and wukong.utils packages, and callers use different method names for the same conversion. Several screens break or disagree when those helpers move. Everything should share one source of screen width, height and density, so layouts such as the chart popup size the same way everywhere.

Right now this fragment imports DensityUtil from the wukong.util package. The chart popup sizes itself from unqualified screenWidth and screenHeight: full width, and a third of the height. The inline comment works this through for a 1920 screen height, giving 640 and then 725 px once 85 is added. Where those bare fields are resolved today still needs a look; they are probably fields on this class or a parent. Other callers import the helper from wukong.util or wukong.utils. I am putting it in one class that exposes static screenWidth, screenHeight and density. I keep the old method names (dip2px, dp2px, dpToPx, toPixels) as aliases so call sites only need a new import. Reading DensityUtil.screenWidth and DensityUtil.screenHeight here makes the popup use the same values as every other caller.

One edge case is that the new class fills these values once, in a static initialiser that reads Resources.getSystem(). After a rotation, width and height can therefore be stale, and I should check whether the popup ever opens in landscape. Every file importing either old package has to switch over. A few touched files also move EventBus and the logger to different imports, so they need a compile check. A test should pin down that the popup width equals the display width and its height is a third of the display height.